In the discovered-device list, tapping a row's select button sometimes reports a different device than the one shown in that row. This happens when the list data changes after the row is bound. Selecting a row must always report the device that row displays.

Today the select button's click listener captures the bind-time `position` and calls `mData.get(position)` only when the click happens. If `mData` is changed between binding and the click, the lookup can land on a different bean than the row shows. Items may be inserted, removed or reordered as discovery results arrive, and the adapter may not have rebound the row yet. The lookup can even go out of range if the list shrinks. The "ID:" text and, unless `isBindGateway` is set, the icon are set from `mData.get(position)` at bind time, so the click should report that same bean.

I'll read the bean once at bind time into a final local and have the listener pass that local to `onSelectCallback.onSelect`. Another option is to ask the holder for its current adapter position at click time. That still reads from `mData` and needs a check for a missing position, while holding the bound bean directly matches what the user sees. The null check on `onSelectCallback` stays. A test should change `mData` after binding without notifying, click the row, and assert that the bean the row was bound with is the one reported.